The consent dialog's agreement and privacy links on the launch screen always open a fixed production H5 address. When the app points at a different backend, such as a test server, these links still go to the hardcoded host. They should follow the app's configured HTML base URL instead.

In LaunchActivity, the two ClickableSpan handlers in the first-start consent text each build an ACTION_VIEW intent from a literal absolute URL. One opens the rich-text page with code=Agreement and the other with code=Privacy, both with platform=1. Because the host is baked in, these links ignore whatever base the rest of the app uses for its H5 pages. A Robolectric test pointing the app at a local server cannot check where they lead. The fix is to prefix the path with Api.baseHtmlUrl. I keep the path and query unchanged so the pages stay the same, and only the host becomes configurable.

There is an edge case with slashes. I append "/rich-text", but the test expects the server's httpUrl() followed by "rich-text". So Api.baseHtmlUrl probably has to be set without a trailing slash. I still need to check how it is defined and how the test backend overrides it. A test should tap the privacy span in the consent dialog and check that the data of the started intent is exactly the server URL plus the privacy path. Other places that hardcode the H5 host may need the same treatment.